DelegatingComposableLambda's invoke switch still has branches for arities 0 and 8. Arity 0 calls PlanPreviewBackground and arity 8 calls CollectListNavigationEffect, but no caller builds the lambda with either arity. These dead branches clutter the dispatcher and pull in navigation imports it no longer needs. The live dispatch should contain only the arities callers actually use. The unbuilt bodies should be kept intact next to the existing unbuilt cases 5 and 7, so nothing is lost.

Today invoke switches on arity. Case 0 casts captured to M9.a_2 and calls PlanPreviewScreenKt.PlanPreviewBackground. Case 8 casts it to NavController and calls NavigationComposeKt.CollectListNavigationEffect. Every other arity outside the handled set falls to the default, which expects an M9.p_2 array. Cases 5 and 7 have already been moved out to DelegatingComposableLambdaUnbuilt as case5 and case7, because no caller builds them. Arities 0 and 8 fit the same description, so I move them the same way. I could delete them outright, but the existing pattern keeps unbuilt bodies verbatim as one method per case. Following it keeps the bodies intact and the file layout consistent.

In DelegatingComposableLambdaUnbuilt I add case0 and case8 with the bodies unchanged, including the `id | 1` flag computation, plus imports for NavController and NavigationComposeKt. In the dispatcher I drop the NavigationComposeKt import, which is now unused there. I keep the `id | 1` note as a general comment at the switch. I also update the class doc to list arities 0, 5, 7 and 8, and change the default's comment to say that any arity other than 1, 2, 3, 4 and 6 lands there. One behaviour change is deliberate: an arity of 0 or 8 would now reach the default and fail its cast to an array. A check should confirm that no construction site passes 0 or 8, and that arities 1–4 and 6 still dispatch as before.